Two socket test classes each end a test with the same two steps: wait for the socket's reader threads to finish, then drain the main looper. The copies already differ in form. One shared helper should hold this teardown so both classes behave alike and future socket tests reuse it.

Right now MainMenuTest waits with waitFor until every thread from socketReaders() was already in readersBefore. It then runs shadowOf(Looper.getMainLooper()).idle(). BranchManagerSocketTest does the same wait but calls ShadowLooper.idleMainLooper(). Only BranchManagerSocketTest carries a comment explaining why the looper has to be drained here. The closed socket's last reply reaches the main looper from the socket's own thread. If it is not taken in this test, it lands in the next test's setup, where the app has no context yet. The two steps only work in this order, so one test copying just half of them, or running them the other way round, would bring that failure back.

I'll put both steps into a single static method in Waits, next to socketReaders(). It takes readersBefore and moves the comment into its Javadoc. I'm keeping waitFor's "the socket's reader to end" message so timeouts read the same. Both tests then call it. In BranchManagerSocketTest the ShadowLooper import is no longer needed and comes out. Whether other imports such as waitFor or socketReaders, or shadowOf in MainMenuTest, become unused still needs a look. No new test is needed: the existing socket tests, run in sequence, should still pass without leftover replies reaching the next setup.